The presenter code for worker evaluations, along with several other screens, is cluttered with explicit casts that add nothing. Examples are casts on the results of JsonUtils.fromJson and casts of EasyHttp builder chains back to GetRequest or PostRequest. They make the request chains hard to read, and they hide which types actually flow through them. I want these redundant casts dropped so that the calls read as plain, fluent chains, with identical requests, parameters and parsing behaviour. Nothing the user sees should change.

In AssessmentPresenterImpl the two onSuccess handlers parse the response string with JsonUtils.fromJson and then cast the result to EvaluateStatisticBean or EvaluatePageBean. The page request wraps part of the EasyHttp.get chain in parentheses and casts it to GetRequest before adding pageSize and key. Other files that change with this one remove the same casts. There I should keep one (PostRequest) cast in each of the two PaymentActivity chains, since AppHelper.addHeader's return type apparently still needs it. The same goes for the (BalancePresenter) cast, which I leave alone.

The casts are redundant only if the types already line up. I infer that JsonUtils.fromJson is generic in the class argument, returning T for Class<T>. I also infer that the EasyHttp request builders' params and headers methods return the concrete request type. Both likely hold, because the same cleanup compiles elsewhere, for example the bare EasyHttp.get(...).execute(new BooleanDataCallback(presenter)) call in FixedPriceActivity. Still, I should confirm the signatures rather than assume them. I am not introducing any wrapper or helper. Removing the casts is the smallest edit, and it leaves the runtime behaviour the same.

Behaviour must stay exactly as it is. The request keeps the same parameters in the same order: page, pageSize 10 and key. The null check on the parsed bean and the fallback error text still apply, and so does the "0" code check on evaluatePageBean. There is nothing new to test beyond compiling. An existing or quick check that the evaluation list and statistics still load and page correctly would confirm that nothing regressed.